In the score-filtering code of the `RoundScores` fragment, two blocks build a list named `ids` and loop over it with a variable named `id`. The list does not hold ids. It holds `UserInFavorit` objects, each carrying a user id and a favorite number, read from `user_in_favorit`. This makes the filtering logic harder to follow and invites mistakes when someone edits it later. The names in both places should describe what the collection actually contains. The filtering behaviour and the resulting score lists must stay exactly as they are.

Both places in `RoundScores` follow the same pattern. First they query `user_in_favorit` for rows whose `FavNumber` matches the current `favNumber`. They walk the cursor and wrap each row in a `UserInFavorit` built from the user id and favorite number, then collect these into `ids`. A nested loop then compares each entry's `getUserId()` against every `Score` in `scoreList`, ignoring case, and appends matches to `tempScoreList`. The name `ids` suggests a list of strings. So in the loop, `id.getUserId()` reads as though an id had an id, which is misleading, since the element is a whole favorite record.

I'm renaming the list to `favorites` and the loop variable to `favorite` in both blocks, and changing nothing else. I considered shrinking the list to plain user-id strings so the old name would fit. That would change the data the code collects, and it drops the favorite number, which a later edit might want. A rename keeps the fix purely cosmetic. I'm also not merging the two near-identical blocks into a shared helper here. That would widen the scope beyond naming.

Both blocks must be updated together, at the declaration, the `add` call, the loop header and the comparison inside the loop. Otherwise the build breaks or the two paths diverge in style. I still need to check that nothing after each loop refers to `ids`. Since the names are local to these blocks, no other file should be affected. A test for this is really a regression check. For a given favorite number and score list, `tempScoreList` should contain the same scores, in the same order and with the same multiplicity, as before the rename.